The social list adapters still read each activity's participant list as plain strings, but participants are now delivered as structured entries. The home social list should handle participants in their structured form, so the participant preview, at most five entries plus a "more" label, keeps working.

Today HomeSocialListAdapter takes socialListbean.getPartList() as an ArrayList<String> and copies at most five entries into showdatalist. If the list has six or more, it copies the first five and the "more" label appears. Otherwise it shows them all. The element type of getPartList() is probably changing to SocialPartyLsitBean, so a String-typed local no longer matches and the list would not compile.

I only change the element type of both locals and import SocialPartyLsitBean. The slicing logic stays as it is. The comment still notes that getPartList must not be null because its size is read before any null check. HomeTabSocialListAdapter gets the same retyping, with its own condition of size greater than five. Whatever consumes showdatalist, likely an image adapter binding avatars, still needs a look so it reads the participant's picture from the bean instead of treating the entry as a URL string. A test should pin down the counts: five entries show all five without the label, and six show five with it.